The text-view helper class has collected dead weight. Several methods read values into locals that are never used afterwards: a cached reflection field in the adaptive max-lines setup, a default gradient angle in the linear-gradient path and a default radius in the radial-gradient path. These reads drag in imports that nothing else needs. Some names are also unclear, such as `parent2` in the shadow code and a parameter called `list` that actually holds gradient colors. I want the class tidied so it reads cleanly and its imports match what it uses, with no change in behaviour.

Right now, when adaptive max lines change, TextViewHelper reads `ViewCompatState.cachedField` into a local `Field?` and never touches it again. The linear-gradient method reads `LinearGradientSpec.defaultAngle` into `defaultAngle` and then computes width, height and positions without it. The radial `applyGradient` reads `RadialGradientSpec.defaultRadius` and passes the caller's `radius` to `ViewUtils.createRadialGradient` instead. All three are dead locals. They are the only reason the file imports `ViewCompatState`, `LinearGradientSpec`, `RadialGradientSpec` and `java.lang.reflect.Field`. One thing I still need to check is whether reading any of these properties has a side effect, such as forcing a lazy initializer or a companion object to run, that something else depends on. If they are plain values, dropping the reads changes nothing at runtime.

I am deleting the reads outright rather than putting them to use. The code around each one already works from explicit inputs: the passed radius and centers, the measured width and height, and the color positions. Wiring in a default angle or radius now would change rendering, and that is not the goal. I also considered leaving the locals with a suppression annotation. That would keep the confusing suggestion that these values matter, so removal is better.

The renames follow the same logic. In the shadow code `parent2` is the only parent variable in that scope, so calling it `parent` is clearer. It is still typed as `ViewParent?` and only assigned to `container` when it is a `TextContainer`. In `applyGradient`, `list` holds the gradient colors. Calling it `colors` matches how the linear path names its color data, and both uses must follow: the `CollectionUtils.toIntArray` call and the value handed on for the deferred case. Kotlin callers that pass this argument by the name `list` would break, so I should search for named-argument call sites. Positional callers are unaffected.

No behaviour is meant to change, so tests should pin down the existing behaviour rather than anything new. Adaptive max lines should still register its pre-draw listener only when the view is attached and no listener exists yet. Both gradient paths should still set `paint.shader` from the same inputs when the view is laid out and no layout is requested, and should still defer otherwise. The shadow path should still find a `TextContainer` parent. A clean compile with no unused-import warnings confirms the import cleanup.